The recorder classes carry needless temporaries: a local that only feeds one call in isAvailable(), and a final copy of the wait time made just so an anonymous callback can read it. I want this tidied across the recorders without changing any behaviour.

Today isAvailable() builds a GlConfig into a local and passes it straight to GlCaps.isSupported, so I can inline it. In the stop path, waitTime is computed as getMinDuration() minus the elapsed time, then copied into finalWaitTime only so the nested Handler.Callback can schedule stopNow() at that delay plus 500. Anonymous classes can capture effectively-final locals, so the copy can go. That only holds if waitTime is never reassigned later in the method, which I still need to check. I also need to confirm the build's Java source level allows effectively-final capture. If it does not, the copy has to stay.

The same pattern appears in Cocos2DRecorder, including the cast of the reflected mGLContextAttrs, and in LibGDXRecorder's listener setup. I'll clean those up at the same time and keep the order there: setOnRecorderStateListener must still run before appAdapter is assigned. A test should confirm that isAvailable() gives the same result as before. It should also confirm that stopping before the minimum duration still delays stopNow() by waitTime + 500.